The binding classes and fragments use unclear short names like h_2 for the data binding stub holder type, which makes the code hard to read and keeps it from compiling against the real data binding library. References should use the library's readable public names, with behavior unchanged.

In LiveRoomPanelBinding, the dataHolder field and the matching constructor parameter are typed as androidx.databinding.h_2. The other binding code wraps a ViewStub in that same type, for example new h_2((ViewStub) bindings[37]) in LiveRoomBinding. BaseBindingFragment reads it through i() and h() to get the stub and the inflated root. That makes it the library's ViewStubProxy, so I'm retyping the field and the parameter to androidx.databinding.ViewStubProxy. Both places must change together so that subclasses passing the proxy still compile. I'm only renaming types. The constructor keeps its argument order and still stores dataHolder exactly as passed.

I could have left a type alias, but the project is moving to the real names everywhere: DataBindingUtil, IncludedLayouts, RxJava's Observable and Disposable. The remaining h_2 users probably still need a search. A build check is the real test here. Beyond that, inflating the panel's stub through inflateViewStub should still return its root view.